The bound login daemon service hands every call to a singleton class named WrapperLoginDaemon3. That name says nothing about the class's role, and it disagrees with its own log tag, "WrapperLoginDaemonImpl". Anyone reading the service or searching the logs has to work out that these are the same thing. The implementation class should carry the same name as its tag, so code and logs line up. Behaviour must not change.

Right now the WrapperLoginDaemon service forwards registerListener, unregisterListener and execute from its binder stub to WrapperLoginDaemon3.getInstance(). It calls init with the application context in onCreate and destroy in onDestroy. The class already declares TAG = "WrapperLoginDaemonImpl", so the trailing "3" is the odd one out. It is unclear what the number ever meant, and it suggests siblings that a reader would go looking for. The cleanest fix is to rename the class itself to WrapperLoginDaemonImpl, which matches the tag and marks it as the implementation behind the service. I prefer that to changing the tag to fit the class, since the tag's name is the one that describes the role.

The rename touches the class declaration, the private constructor, the volatile instance field, the getInstance return type, the synchronized lock on the class literal, and the new-instance call. Because the lock object is the renamed class's own literal, the double-checked locking works the same way. In the service, every reference, including the doc comments, has to move over. The class is package-private, so other callers are probably in the same package, but I still need to search for any leftover WrapperLoginDaemon3 references, including reflection or ProGuard rules. There is nothing new to test for behaviour. A build plus a quick bind-and-execute check that requests still reach handleRequest and listeners still register is enough.